When an SSL socket factory is configured on MOAVVClient, it is registered for https only after the PostMethod has already been built. The request therefore probably goes out with whatever https handling was in place before, not the configured factory. The configured factory should be the one this request to the MOA-VV service URL actually uses.

Right now the method creates the HttpClient and then the PostMethod for the address. It sets the SOAPAction header from the flag, and only after that builds a MOAVVSecureSocketFactory and calls Protocol.registerProtocol("https", ...). Protocol.registerProtocol changes the library-wide https entry. A method created before that call has probably already taken the https protocol that was registered at that moment. So the first call with a new factory likely runs with the old or default handling. Later calls would pick up a factory left behind by an earlier call.

The smallest fix is to do the factory construction and registration before constructing the PostMethod, with the comment updated to explain that ordering. I could instead pass a per-host configuration to the client, which would avoid changing the process-wide entry. That is a larger change, though, and the comment already treats the global registration as accepted behaviour. When sSLSocketFactory is null, nothing is registered and any earlier registration stays as it is.

A test should check that a request made right after setting a factory goes through that factory on its first use.